In the conference call reminder list, the notify-state label on each row is wrong after scrolling. Rows are recycled, so when a creator row, which shows the "creator" text with no icon, or a row already marked read is reused for a participant in a conference I created, it keeps that stale label and icon instead of the unread state. Each row should show the state that belongs to its own contact no matter which row the view came from. The creator label also has to be visible whenever it is set.

Today getView in ConferenceRemindAdapter reuses convertView through the ViewHolder. In the creator branch, taken when conference is null or the contact is the creator, it sets the creator string and clears the compound drawables. In the branch where the current user created the conference, it returns early when notifications is null or empty. It then walks the notifications and marks the row read on the first match, and with no match it leaves the view alone. The comment says plainly that the state view "keeps whatever it already shows". That holds only for a freshly inflated view. A recycled one carries the creator text, the cleared icon, or the read state from its last contact, so the label follows the recycled view and not the contact.

My fix is to record the inflated text and compound drawables in the holder when the view is first created. The organizer branch then restores both before any read-state logic runs, so both the early return and the no-match path leave the row in its true unread state. I could hardcode the unread string and drawable here instead, but capturing them from the layout keeps the default in one place. I restore with setCompoundDrawables and not the WithIntrinsicBounds variant, so the captured drawables keep the bounds they already had. The creator branch also sets VISIBLE explicitly. I infer that some other path hides the view, so a reused hidden view would otherwise keep the creator label invisible.

A test should bind a creator row, then rebind the same view to a non-creator participant with no matching notification while the user is the creator. It should assert the inflated text and drawables come back. Rebinding from a read row should give the same result, and the creator label should end up visible.